The room-member retry helper in syncPremiseGateway does not compile against the current gateway and logging APIs. The repository call, the error logging and the error-to-response conversion need to line up with what the sibling retry helpers use, so room member pages load and fail consistently again.

Right now the loop calls RoomGatewayProtoRepository.getRoomMemberUsers(roomId, pageIndex). It logs failures through logError(ErrorLogAction(t)) and turns throwables into a response with an untyped fromThrowable(t). The other member-list helpers now call roomMemberTeamUserList, and they use the lambda form logError { t }. They also give fromThrowable an explicit RoomMemberGroupUserListModel type argument. I'll make this function match them. Without that type argument, fromThrowable probably cannot infer its type parameter from mapped, and another helper had to use an unchecked cast, which I'd rather avoid.

The retry shape stays as it is. totalAttempts is retryCount coerced to at least 0, plus one. CancellationException is still rethrown before the generic catch. lastResponse and apiError still take the mapped failure, so the result after the loop has the same shape either way. A test should cover three things. A thrown error on the last attempt should yield a response whose apiError is that error. Cancellation should propagate instead of being retried. A retryCount below zero should still make exactly one call.